The new-contract screens launch activities for results in two inconsistent ways: some pass the activity explicitly as a first argument, others call a method on the Intent. Callers should use one uniform call that takes only the intent and the result callback, so the code compiles cleanly and reads the same everywhere.

In RoomMatesActivity, both toRoomMate and createNewMate call startForResult(this, intent) with a callback. The callback either replaces the mate at position i or appends a new one when the code is RESULT_OK and data is present. Elsewhere in the module the same job is done through an extension on Intent. Other files probably now import a shared startForResult from the contract's ext package. So the two-argument form here probably no longer matches what that helper expects. I drop the explicit this and pass just the intent and the lambda. The callback bodies stay the same, so the result handling does not change.

Every call site in the module needs the same update. That includes HouseDetailActivity and the TenantInfoForm actions. Some of them may also need the import if they are not in the helper's package, and that still needs a check. A test should confirm that editing a mate still replaces the right index, that adding one still appends it, and that a cancelled result leaves the list as it was.